Thumbnails in the video timeline strip sometimes land in the wrong slots. When loading restarts with a different offset while an earlier batch of frames is still decoding, that batch's bitmaps are filed under keys computed with the new offset, so cells show frames from other times. Each batch should be keyed by the offset it was requested with.

The method that builds the list of times queues a RunnablePriority on TaskQueue, and the task later calls loadThumbs(times). loadThumbs decodes the snapshots, then computes each cache key as the time minus the field loadOffset and passes it to cacheBitmap. The times were chosen relative to the offset in force when the task was queued. But the key is computed when the task runs, using whatever loadOffset is then. If startLoadPicture has changed loadOffset in the meantime, probably on a scroll or re-layout, the keys are shifted and the bitmaps are cached under the wrong positions.

I'll copy loadOffset into a final local when queuing, and pass it into loadThumbs as a parameter. That way the offset travels with its batch. Reading the field again at run time is the cause of the bug, so guarding it would not help. Dropping stale tasks is also possible, but it would throw away decode work that is still valid once keyed correctly. Other callers of loadThumbs, if any, need the extra argument, so I'll check. A test should queue a batch, change the offset before the task runs, and assert the keys come from the original offset.